On the age and gender screen, a birth date typed with an impossible day, such as 31/02/2000, is quietly turned into a different real date and accepted. Such dates should be rejected so users aren't stored with a birth date they never entered.

FragmentAgeGender2 holds a dateFormat, a SimpleDateFormat with the pattern "dd/MM/yyyy". SimpleDateFormat is lenient by default, and the existing comment even says so: parsing 31/02/2000 rolls over into early March instead of failing. Whatever code uses dateFormat to validate the entered birth date therefore never sees a parse failure for an out-of-range day or month. It gets a valid-looking Date that differs from what the user typed.

The smallest fix is to turn leniency off where the format is built, with isLenient = false in an apply block. Every parse through this property then throws on impossible dates. I'd rather do that than add a separate range check on day and month next to the parse, which would duplicate calendar rules such as leap years. The comment should be updated to describe the new behaviour. I still need to check that the callers already catch ParseException and show an error rather than crash. A test should check that 31/02/2000 and 29/02/2001 fail to parse, while 29/02/2000 and an ordinary date still parse to the same day.